The GiveCheckView class has some confusing leftovers. In initViewState, a LinearLayout called layout is looked up and then never used. In giveDialog, the dialog that explains the gift modes is named touzhuDialog, which is the name used for a betting dialog. The dead lookup should go and the dialog should get a name that says what it is. Behaviour must not change, so the class reads honestly when someone maintains it next.

In initViewState, the code fetches acticity_give_time_layout into a local LinearLayout. Nothing reads that local in the restore logic that follows, so the lookup does no work. I can delete it. findViewById has no side effects, so removing the call changes nothing. I'm not touching the layout resource, since other code may still refer to that id. Before I drop the LinearLayout import, I need to check whether anything else in the file uses it.

giveDialog creates a BaseDialog titled "赠彩方式说明", which is a help text about gift modes. The variable name touzhuDialog suggests betting and was probably carried over from a similar dialog. I'll rename it helpDialog everywhere it appears: the declaration, the showDialog call, the createWrapDialog call and the setCancelVisable(false) call. The call order stays as it is, and so do the anonymous onOkButton and onCancelButton overrides. This is the same kind of cleanup going on in the sibling adapters. Since nothing changes at runtime, the useful checks are that the code still compiles and that the help dialog still shows only the OK button.